Several Robolectric tests each wait for an alert by polling ShadowDialog.getLatestDialog() and then casting it. The copies differ in what they check, whether the dialog is an AlertDialog, merely non-null, or showing. Dialog waiting should work one way across the suite so the tests read alike and fail alike.

In SplashActivityTest's upgrade test, I open the launcher and then the started screen. Inside the try that sets backend.latestVersion, I call TestBackend.await until ShadowDialog.getLatestDialog() is an AlertDialog. After the finally clears the property, I read the latest dialog a second time and cast it. That second read is a separate lookup from the wait, so the dialog I check may not be the one the wait saw. The same pattern is repeated in the password-reset, application and offer-details tests, and ChallengeTesting has its own variant.

I am moving all of them onto a shared Screens.awaitDialog() that returns the typed AlertDialog. In this test I declare the dialog before the try, assign it inside, and drop the ShadowDialog import. The property still gets cleared before the button checks, exactly as before. The test still needs to confirm that the negative button is shown and that clicking the positive button leads on as it does now.